The Hilt activity base classes write directly into the SavedStateHandleHolder's extras field when they set creation extras in onCreate and drop them in onDestroy. Callers should go through the holder's own operations, so the holder controls how its extras are stored and released.

Right now, in Hilt_ActionsSourcesActivity, the onCreate path fetches the holder. If isInvalid() is true, it assigns getDefaultViewModelCreationExtras() straight into savedStateHandleHolder.extras. Later, onDestroy sets that field to null after a null check that covers the non-Hilt application case. The sibling Hilt_PausedAutofillActivity has the same pattern, through short, unclear names: componentManager().b(), holder.a() and a field a. Reaching into a field ties every generated activity to the holder's layout. It also means "release" is just "set null" at each call site, with no chance for the holder to reset anything else.

I'll write through setExtras(...) and release through clear(), and in the sibling I'll use the readable getSavedStateHandleHolder() and isInvalid() names. Adding setters in the activity instead would repeat the logic per class. The null guard in onDestroy stays. Other generated activities that touch the field probably need the same edit, and I should check them. A test should confirm that extras are set only when the holder is invalid, and that onDestroy clears them.